In the hot comments list, liking a reply can update the wrong row. If the user replies to or long-presses another comment while a like request is still pending, the like result is applied to that other comment instead. Its state and count flip, while the comment actually liked stays unchanged. The like response should always update the comment that was tapped, whatever the user does in between.

Right now mPosition is shared state. The reply action, the long press and the like tap all write to it. The like success handler reads mList.get(mPosition) when the response arrives, flips is_like, moves like_member_count one step, and calls notifyItemChanged(mPosition). Because the request is async, any reply or long press that happens before the response overwrites mPosition. The response then edits whichever row was touched last. mIsThumbsUpCanClick only stops a second like from starting. It does nothing to stop the other interactions from moving the shared index.

I don't want to block replies and long presses while a like is in flight, and I don't want to make every other handler save and restore mPosition. The simpler fix is a dedicated field, mThumbsUpPosition, set from the click's position at the moment trendReplylike is sent. The success handler will read it instead of mPosition. Since only one like can be out at a time, one field is enough. upDateCommentReply keeps using mPosition, and I'll update the field comments to match. I haven't checked the failure handler here beyond it resetting mIsThumbsUpCanClick, and it still needs a look. If the list is reloaded or rows are removed while the like is pending, the stored index could be stale or out of range. That gap already exists today. A test should send a like on row A, trigger a long press on row B before the response, and then assert that only row A's like state and count change.